On the My limits screen, a user can open a feature's transaction-limit bottom sheet, for example Fund Transfer. If the device is rotated or the activity is otherwise recreated while that sheet is open, the sheet does not come back properly. The limit item it displays is not kept across recreation, and the fragment cannot be rebuilt from saved state. After recreation, the same sheet should show again with the same feature and title, so users do not lose their place or end up in a broken state when they turn the phone.

Right now `MyTransactionLimitBottomSheetFragment` takes its `FeatureTxnLimit` as a constructor property, `val item`, and its own doc comment says so: because the item comes through the constructor and not through arguments, it is not restored when the system recreates the fragment. The fragment manager rebuilds fragments by calling a no-argument constructor and handing back the saved arguments bundle. This class has no such constructor, so restoring the sheet after a configuration change can't work, and even if it could, the item would be gone.

The fix I want is to keep the item in the fragment's arguments. I'll add a public no-argument primary constructor. The existing `FeatureTxnLimit` constructor stays as a secondary one, so callers that build the sheet keep working unchanged. That secondary constructor stores the item in `arguments` under the key "item". `item` then becomes a lazy property read back from `requireArguments()`. I'm choosing to encode the item as JSON with Gson instead of making `FeatureTxnLimit` and its nested `Limits` and `LimitTxn` types Parcelable. That keeps the change inside the fragment and leaves the model classes alone. Whether Gson round-trips those nested types faithfully still needs checking, but they look like plain data holders, so it probably does. The class comment needs updating to describe the new behaviour.

Because `item` is lazy, nothing reads the arguments until the view is bound. So there is no crash during construction, and a restored instance sees the arguments the fragment manager put back. Any fragment created with the no-argument constructor and no arguments would fail in `requireArguments()`. That is acceptable, because every real path goes through the item constructor or through restoration. Other code that reads `item` can keep using it as a plain property.

For the test, I'll add one to `UserProfileJobTest` that mirrors what actually happens on rotation. It logs in through `AppDriver` and starts `MyLimitsActivity`. It builds a Fund Transfer `FeatureTxnLimit` with sample limits and shows the sheet with `showNow` under the tag "limit". Then it saves the activity's instance state through the instrumentation and builds a fresh `MyLimitsActivity` with Robolectric, using that saved bundle and the same intent.

The check is that the recreated activity's fragment manager holds a `MyTransactionLimitBottomSheetFragment` under "limit". Its `label_feature_txn_title` text should read "Fund Transfer". I'll assert this through `driver.waitUntil`, since the view may bind asynchronously. Checking the visible title, not just that the fragment exists, confirms the item itself survived the round trip.